Callers reading metric values in Nozzle test code currently have to cast each element of a metric's value list to a concrete subtype (DoubleMetricValue) just to get a numeric value. That is noisy and brittle. Values returned from metric data should be readable directly, with no cast.

Right now the test pulls points out of missingBlocksMetricData and cpuUserMetricData through getValues().get(index), casts each element to DoubleMetricValue, and then calls getValue() to get a Double. The cast is needed because the element type of the list probably doesn't expose getValue() with a Double return. Every consumer has to repeat that downcast, and it would fail at runtime if some other subtype ever showed up. Once the metric data's value list is typed so that its elements give back a Double from getValue(), the cast becomes unnecessary. I could keep the cast because it still compiles, but that leaves the old pattern in place and hides whether the typing actually carried through.

The real typing change sits in the metric data and value classes elsewhere, and any other caller that casts probably needs the same cleanup. The test assertions stay as they are: 14.5 for the last missing-blocks point, and DATA_POINTS - 1 for the cpu-user point at DATA_POINTS - 2. Keeping them unchanged shows the values are the same with no cast involved.